The answer and question screens declare their publish/edit success callbacks with a nullable result, but the success path always delivers a result. The overrides should match the view interfaces' non-null contract, so that the code compiles and the types show what is actually guaranteed.

In AnswerActivity, editSuccess and publishSuccess currently take `result: AnserResult?`. They show a toast, null-check the result before posting to EventBus (EventConfig.reload for edit, the result itself for publish), then finish. The view interfaces, probably IAnswerView and IAskQuestionView, are being changed so that the success callbacks take a non-null result. Once that happens, these nullable-parameter overrides no longer match the interface signature and the activities fail to compile. The fix is to make the parameter non-null rather than loosen the interface again. The presenter only calls the success callbacks with a real result, so nullability there only hides that fact.

AskQuestionActivity needs the same change to publishSuccess and editSuccess. Its showToast moves the other way, to `String?`, probably because the interface now passes messages that may be null. I still need to check whether AnswerActivity's showToast must follow. The existing `result != null` checks become redundant and will draw compiler warnings. Behaviour is unchanged, so I can leave them in for now. A test only needs to confirm that the build compiles and that a successful publish still posts the result and finishes the activity.